The password step of sign-up and login is hard to read and maintain. Its reactive chain and event-bus calls use unclear one- and two-letter method names, and its requests go through a different service object than the neighbouring welcome screens. The screen should read like the rest of the codebase: standard RxJava and EventBus method names, and the same shared service. Register and login must behave exactly as they do now.

Right now the submit handler builds a `Subscriber<Data<UserInfo>>`. Its `g_()` callback dismisses progress and hands a new `EmptyHolderL` to `eventBus.c`. Action type 0 calls `apiService.register` and type 2 calls `apiService.login`. Each chain then goes through `.b(Schedulers.b())`, `.a(mapFunction)`, `.a(AndroidSchedulers.a())` and `.b(subscriber)`. The same letters mean different things depending on their argument, so the flow is hard to follow. I read them by their argument types. A `.b` that takes a scheduler is `subscribeOn(Schedulers.io())`, and a `.b` that takes the subscriber is `subscribe`. An `.a` that takes the `Func1` that returns an observable is `flatMap`, and an `.a` that takes the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The completion callback is `onCompleted`, and the event-bus call is `post`. The other welcome activities are getting the same treatment, and they call through `config`.

I point both calls at `config` rather than keeping `apiService`, to match those screens. I still need to confirm that `config` offers `register` and `login` with the current parameter orders. Those orders differ: login takes phone, password, then country code. The imports and the other overrides in this subscriber also need a look. As a check, both actions should run the request off the main thread, run `mapFunction`, and deliver results on the main thread. On completion they should dismiss progress and post exactly one `EmptyHolderL`.